In PubDbmsDatatypeVO, datatypeName is typed Integer, while the same field in PubDatatypeVO is a String holding the common data type's name. Copying between the two objects needs a manual conversion. A name is text, so datatypeName should be a String in both objects.

PubDbmsDatatypeVO declares datatypeName as an Integer, with a getter and setter to match. The setter's own Javadoc admits the mismatch: PubDatatypeVO keeps datatypeName as a String, so any copy between the two needs an explicit conversion. The field is commented as the data type name, so Integer is simply the wrong type. A real name like a type label cannot be held at all, and property copying between the VOs probably fails or drops the value. I could add a conversion helper. Changing the field, getter and setter to String is more direct and matches PubDatatypeVO.

Callers that pass an Integer to setDatatypeName or read the value as an Integer still need a look. So does any mapper or SQL that binds this property. The Javadoc should now just describe the field as the common type name. A test should store a PubDbmsDatatypeVO with a textual datatypeName through PubDbmsDatatypeService and read back the same string.